The deferred playback callbacks, including the one that advances to the next item in the main activity or a zone, are built on unclearly named function and unit types. They should use the standard Kotlin no-argument function and Unit types, so any code expecting ordinary Kotlin lambdas can call them directly.

Today DeferredAction2 extends x0.h_2, implements w0.a_2, exposes its body as a(), and returns m0.e_2.c. Those names say nothing about their role. The class is really a no-argument lambda. For kind 0 it casts the target to MainActivity and calls nextItem only if the captured generation still matches activity.generation. For any other kind it treats the target as a ZoneController and calls next only if the generation matches the zone's run count. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I won't keep an a() alongside invoke(), because two entry points would drift apart.

The generation checks and the choice of target by kind must stay exactly as they are. The sibling callbacks (HomeSupplier, ZoneStartAction, ProofFinisher, PlaybackStartTask, TextUpdater) move the same way, while ReadyAction keeps x0.e_2 as its superclass and ErrorHandler moves to Function1 instead of Function0. Every place that stores one of these as w0.a_2 or calls .a() still needs a look. A test should pin down three things: a matching generation triggers nextItem or next once, a stale generation does nothing, and invoke returns Unit.INSTANCE.